Modifier parameters and fields across these Compose callback classes, ContentDrawLambda among them, are typed as a local Modifier2 instead of the real androidx.compose.ui.Modifier. Code that passes or receives a genuine Compose Modifier cannot interoperate with them. They should use the framework type directly.

ContentDrawLambda stores a `shape` field typed Modifier2, and its constructor takes a Modifier2 alongside the elevation, the clip and enabled flags, and a Callback0. It is a Callback2 that forwards these captured settings to SharedUiUtils.SpeedSlider. Modifier2 is a project-local type standing where Compose's own Modifier belongs. It is probably an unclear duplicate, and it forces callers to work in terms of it rather than the real androidx.compose.ui.Modifier. My fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding an adapter, because wrapping would keep two parallel types alive.

This has to move in step with the other Modifier2 users, such as BranchAction, RenderInvoker, EndOfSeriesCard, FlowSource, ComposableCall and SortOptionFunction. Otherwise call sites would mix the two types and fail to compile. SortOptionFunction also changes its default from NoOpModifier.INSTANCE to Modifier.Companion, so there the neutral default becomes the Compose companion. The field name `shape` and the rest of the constructor stay as they are. A test or build check should confirm that a plain Modifier, including Modifier.Companion, can be passed into ContentDrawLambda and reaches SpeedSlider unchanged.